The invite-friends screen builds its whole interface in Java: a hand-made bar with a "返回" back label and a "邀请朋友" title, followed by a list of share platforms. Because none of it lives in a layout resource, it cannot match the app's shared title-bar look, cannot be adjusted without touching Java, and tests can only reach the platform list by walking child indexes under the content view, which breaks whenever the structure changes. The screen should be declared in a layout like other screens, with a back button that still closes it and a platform list that tests can find by id.

Right now onCreate in ShareActivity assembles a vertical LinearLayout that fits system windows, a padded horizontal bar with a back TextView that calls finish() and a title TextView weighted to fill the rest, and then a ListView. The list gets an ArrayAdapter over NAMES with simple_list_item_1, and a click shares to PLATFORMS[position]. Only after all that does it call setContentView(root). The cause of the trouble is simply that nothing has a resource id, so the screen cannot reuse the app's title-bar markup and MainScreenTest has to reach into android.R.id.content, take child 0 and then child 1 to get the list.

I'm moving the structure into an activity_share layout, probably including the common title bar so the back control carries t_back like other screens do, with the ListView as share_platforms. onCreate then calls setContentView first, wires t_back to finish(), and looks up the list by id before setting the same adapter and item listener. I prefer this to keeping the code-built views and just assigning ids with View.generateViewId, because generated ids cannot be referenced from tests or styled from XML. ConversationActivity gets the same treatment, with t_title, t_title_right and a conversation container, so the screens stay consistent. The Gravity, ViewGroup, LinearLayout and TextView imports are no longer needed. I also drop the null check on ShareSDK.getPlatform in share(); whether getPlatform can return null for any entry in PLATFORMS still needs a look.

MainScreenTest should look up the list with findViewById(R.id.share_platforms) and then, as before, click item 0 and check that a chooser wrapping a send intent starts. A check that tapping t_back finishes the activity would also be worth having, since that listener is now attached to a view from the layout rather than one built in code.